Skeletons stored in a subdirectory fail to load. The loader looks for the companion .atlas file by bare file name, so it resolves against the wrong location. The atlas should be found next to the skeleton file, in the same directory, wherever the skeleton lives.

Right now getDependencies builds the atlas name from file.nameWithoutExtension() plus ".atlas", and load fetches it from the AssetManager with that same expression. nameWithoutExtension drops the directory part. So a skeleton at, say, a path under a characters folder declares an atlas with no folder, and that probably resolves to a file at the root that does not exist. The fix is to use pathWithoutExtension() so the directory stays in the name. I could change only the dependency side, but the comment notes that the two names must stay identical. If they differ, manager.get would ask for an asset that was never queued. So both places switch together.

A test should load a skeleton whose atlas sits beside it in a subdirectory and check that it loads. It should also confirm that a skeleton at the root still finds its atlas. The JSON/binary reader choice is untouched.